The data-collection check and cleanup misbehave in two cases. For 4.5 sources, a source table such as T_P_AB_PORT is stored in md_P_AB_PORT, without the leading "T_". Deleting collected data and checking counts both look for the prefixed name instead, so nothing is cleaned and the counts do not line up. For group-split tables such as TB_{group}_QZ, each source table's count is compared against every row in the md table. A group that was never migrated can therefore pass as consistent. Both cases should delete from and count against the right md rows, with tests to hold this in place.

In MigDao the check builds the md table name as "md_" plus the configured table. Only names that already start with md_/MD_ are handled specially. A 4.5 link therefore counts md_T_P_AB_PORT, while the migrated rows live in md_P_AB_PORT. The delete path builds its SQL from the same prefixed name, so deleteMdTable for a 4.5 item targets the wrong table. For 4.5 links I want to drop the first two characters of the configured name. The existing md_ override should still win over this, and the delete SQL needs the same rename. There I will swap the name inside the already-built SQL, matching on the trailing space so a longer table name is not rewritten by mistake. Stripping two characters assumes 4.5 tables carry a two-character prefix like "T_". That holds for the case I am fixing, but other 4.5 names probably need a look.

The second problem is in toYearSetCond. It has branches for GGL and the year/set tables but nothing for QZL. The md count for TB_001_QZ and TB_002_QZ is therefore the same unfiltered total. If only group 001 is migrated, group 002 still shows one migrated row and no mismatch is reported. I will add a QZL branch that filters on c_group. When len is 0 it tests for a null group; otherwise it binds the group code taken from characters 3 to 6 of the source table name as a parameter. I bind the value rather than pasting it into the SQL as the set/year branch does. To do that, the method has to take a parameter list. Each source table in the loop also needs its own copy of whereParams, so that one table's group value does not stick to the next table's count.

For tests, the 4.5 cases need DDL against the 4.5 pool. The support class's run(Connection, ...) is private, so I will make it protected.

The delete test creates md_P_AB_PORT with one row, calls deleteMdTable for T_P_AB_PORT on 4.5 with cls "0" and an empty port, and expects the table to end up empty. The QZ test creates both group tables with one row each and migrates only TB_001_QZ. The check should then flag exactly TB_002_QZ as total 1, migrated 0, next to the existing LACCOUNT mismatches. A final 4.5 check should pair a one-row T_P_AB_PORT in the source with a one-row md_P_AB_PORT and expect "核对一致;". Building the DataCollect items by hand is easiest with a small helper that sets the info name and detail.